The Parcelable wrapper for ModelDetailOverviewViewModel.AlertDto, like its sibling wrappers, depends on a helper class `sa` in `a.h.c.e.h.k` and on identity and wrapper types in `l.b`. The methods it calls carry single-letter names such as `a`, `b` and `c`, and it reaches into a public list field directly. Nobody can tell what these calls do, and the wrappers cannot be kept in step with the Parceler library the project uses. The wrappers should build against Parceler's public classes under their real method names. The parcel layout must stay exactly the same so that existing write/read round trips keep working.

Today `write()` asks the identity collection for an index with `identityMap.a(alertDto)`. If the object is new, the method appends it straight onto a public list, `identityMap.a.add(...)`, and writes the list size minus one as the index. The fields are then pulled out one at a time through `sa.a(type, owner, instance, name)`. The two nullable Integers, generateORPLead and leadButton, each go out as a -1 marker, or as 1 followed by the value. The nine strings go through `writeString`. `read()` mirrors this. It calls `a(identity)` to check whether the index is known and `c(identity)` to check whether it is only reserved, then `b(identity)` to fetch it. Otherwise it calls `a()` to reserve a slot, then `a(reservation, obj)` and later `a(identity, obj)` to record the object. Fields are set through a four-argument `sa.a`. The overloads are told apart only by their argument lists, so the code reads as noise.

The root issue is that these types are not the library's published API. What I want is `org.parceler.InjectionUtil`, `IdentityCollection`, `ParcelWrapper` and `ParcelerRuntimeException`, with their descriptive methods. Matched by call site, these are `getKey`, `put`, `containsKey`, `isReserved`, `get`, `reserve`, `getField` and `setField`. Each old call maps one-to-one by argument shape, so the logic should not move.

The one spot that is more than a rename is the new-object branch of `write()`. It touches the list directly, and the public collection probably should not expose it. My choice is to call `put(alertDto)` and then write `getKey(alertDto)`. I prefer that over computing a size, because it asks the collection for the index it actually assigned. The existing comment says the index is the new size minus one, and `read()` must land on the same number through `reserve()`. So I need to confirm in the library that `put(Object)` appends and that `getKey` returns that position. If it does, the bytes on the wire stay the same. I leave the field order, the marker layout and the `readInt() < 0 ? null : readInt()` pattern alone. The reservation loop check keeps throwing `ParcelerRuntimeException` with the same message.

There are a few edge cases. A null Integer must still take exactly one int and a non-null one two, or every later field shifts. Strings stay marker-free because `writeString` already carries null. An instance referenced twice in one parcel must still come back as the same object. Also, `read()` records the finished object under the identity taken from the parcel after using the reserved slot. That only lines up if the reserved index equals the written one, which is why the `write()` index question matters.

The same conversion has to go through the DcbDto wrapper in this package and the CarViewModel wrappers. The CarViewModel wrappers use `l.b.a_2`, `g_2` and `h_2`, so there the class names themselves change, not just the imports. They also write through their own `write` and `read` entry points and `writeToParcel`. Each one's new-object branch needs the same careful look: a single insert, with the written index matching what was inserted. Any remaining imports of `sa` or `l.b` elsewhere in the project still need to be found.

A test should round-trip an AlertDto through a real Parcel in four cases: both Integers null, both set, one of each, and all strings set or null. After each round trip, every field should match. A second test should write one instance twice through a shared IdentityCollection. It should assert that the second write emits only the earlier index, that the first index is 0, and that reading yields one shared object. A comparison of the raw int and string sequence against the current output would pin down that the layout has not moved.